Several test classes each carry their own private way of sending one of the app's API requests through its client: building a throwaway screen host, waiting on the callback, and swapping the stored session token in and out. The home-area test base has its own "as this user" helper, and other test classes repeat near-identical "send" and sign-in code. The copies drift and leave unused imports behind. Tests should share one helper for sending a request as the signed-in session or as a given user, so the home-area tests keep working with less duplication.

In the home-area test base, `as(user, method, path, body)` reads the current token from UserPrefs, stores a fresh sign-in token for the target user, calls `ApiClient.postJson` with an anonymous `ScreenHost` and a callback that puts either the JSONObject or the error into a one-slot array, waits until the slot is filled, puts the old token back, and returns the reply only if it is a JSONObject. AddWishTest has a nearly identical `send` built on an AtomicReference, and WishScreensTest probably has another. Each class writes out the same host and callback again.

I am moving this into the shared `AppTest`. It will have a static `host()`, a public `send` that uses the current `UserPrefs.authToken`, and a protected `as` that signs the given user in with `backend.signIn(user)`. Both go through a private `send(token, ...)`. That method swaps `UserPrefs.authToken` only while the request is built and restores it before the wait, because the token is read as the request is built. This avoids rewriting the saved prefs on each call the way the current `as` does. Because `as` now lives in the base class with the same signature, the home-area subclasses can keep calling it as they do. Once it moves, this file no longer uses Looper, SystemClock, MotionEvent, ViewConfiguration, RecyclerView, SwipeRefreshLayout, ScreenHost, ApiClient, ApiRequest or Duration, so those imports go, along with a stray blank line before the closing brace.

One edge case is that an error reply still comes back as null, the same as before. Another is that the signed-in token has to be restored even though the reply arrives later. I still need to check that every caller of `as` and `send` in the subclasses compiles against the base versions. A home-area test that seeds data as a friend and then reads it as the owner would confirm that the session is not left as the friend.